The synchronization code tags every log call with the bare literal 128L as its logging category. That appears in the XML sync descriptor, the split descriptor, the startup service, the replay bean and other places. Nobody reading these calls can tell that 128 means "synchronization" without looking elsewhere. If the category numbering ever changes, each copy has to be found and edited by hand. I want every sync log call to name its category in a readable, shared way. Existing filtering and routing of sync log output must behave exactly as it does today.

In this descriptor class every debug, warn and error call on _log passes the same third argument, the literal 128L. It sits between the message text and the message arguments. That covers the messages for parsing the descriptor, the DOM adapter and DOM details, the next transaction, look-ahead counts, saving to file, stream and string, the header string and header values, and the invalid or unsupported alignment warnings. The value is identical everywhere, and nothing in the file says what it stands for. The same literal appears in the same argument position in the split descriptor, SyncStartupService and SyncReplayServiceBean.

The cause is plain: the category is expressed as a number, not a name. The logging package already has a named way to suggest categories, SuggestedCategory, and it has a SYNCHRONIZATION entry. I plan to use that here and in the sibling sync classes. Each file then needs one new import from com.quaretec.shr.util.logging, and every 128L becomes SuggestedCategory.SYNCHRONIZATION.

Another option is a private static final constant in each class, or in a shared sync-local interface. That would still leave the meaning of 128 defined in the sync code instead of in logging. It would also invite a drifting copy per class. ILoggerCategory is already imported, so a category concept lives in the logging package, and the suggested-category holder belongs next to it. Rewriting the logging API is out of scope. The message keys, message texts and argument shapes stay as they are.

The point I most need to confirm is overload resolution. The current calls pass a long. If SYNCHRONIZATION is a long constant equal to 128, nothing changes at runtime. If it is an object or enum, the calls may bind to a different overload of debug, warn or error. Those overloads must route to the same category, and they must still accept a single Object, an Object[] or a String[] as the argument. Several calls here pass arrays, such as the DOM details, the look-ahead count with the component type, and the header values. So I will check that the compiler picks the intended overload for each shape, and that a String[] is still spread into {0}..{3} and not treated as one argument. The isDebugEnabled guards around the header logging stay in place. This change does not alter when the expensive string forms are built.

Beyond this file, the same replacement is needed in SplitXMLSyncDescriptor, SyncStartupService and SyncReplayServiceBean. In the replay bean one debug call passes only a key, a message and the category, with no arguments. Whatever overload that call resolves to also has to exist for the named category. Other sync classes probably carry the literal too, so I will search the sync packages for remaining 128L log arguments rather than trust a list. Message catalogs keyed by LOG_SYNC_* should need no edits, since no key changes.

For tests, the property to pin down is that sync log records land in the same category as before. A test can capture output from an appender or logger filtered on the synchronization category. It should drive a descriptor parse, a save to string and a header read, then check that the expected keys, such as LOG_SYNC_PKG_XML_1 and LOG_SYNC_XML_DESC_SAVE, appear under that category with their formatted arguments. A failing parse should still produce LOG_SYNC_XML_DESC_ERROR before the SyncException. A small assertion that the named category matches the old numeric value, if it exposes one, would guard against silent drift.